The measure override in PackPageView names its parameters x and y. That reads as if they were coordinates, when they are really measure specs. The related award-placement code in PackButtonContent has the same kind of problem with its opaque f1/f2 locals. Both should use names that say what the values mean, and layout behavior must not change.

Right now onMeasure(int x, int y) takes the width spec as x and uses MeasureSpec.getSize on it four times, once each to scale titleRow and buttonRow1 through buttonRow3. It then passes both values to super.onMeasure. Someone reading it could take x and y for positions, or miss that only the width decides the row scale. Renaming them to widthMeasureSpec and heightMeasureSpec, the Android convention, makes that plain without touching logic. I could pull getSize into a local first, but I'm keeping this a pure rename so it stays easy to verify.

The same clean-up belongs in PackButtonContent. There f1 and f2 hold the left and top of each award from awardPositions, and they feed the award and shadow LayoutParams. They become awardLeft and awardTop, and every arithmetic offset stays exactly as it is. Since nothing behavioral moves, the check is simply that it compiles and the pack page lays out the same as before.